On the evaluation details screen, if loading a later page of reviews fails, through an error response or a network error, the page counter still moves ahead. The next load-more then skips that page and its reviews never show. A failed load-more should leave the counter where it was so retrying fetches the same page.

The activity keeps a `page` field that probably goes up when the user pulls to load more, before the request is made. On success the returned data is appended to `list_evalist` and the adapter is notified. On a non-success result the code shows only a toast with `evaListBean.getMsg()`. The error callback `setCommodityEvaluationListError` finishes the refresh and load-more and shows a toast. Neither failure path undoes the increment, so `page` drifts ahead of the pages actually loaded.

I'll step `page` back by one in both failure branches, but only when `page > 1`. That keeps it from going below the first page, since a refresh probably resets it to 1. Undoing the change where it fails is less invasive than moving the increment into the success handler, which would mean changing the load-more trigger I'd still need to check. A test should fail page 2 and confirm the next load-more asks for page 2 again, and that a failure on page 1 leaves `page` at 1.